Tapping a search result builds the show-navigation object around the app's RefStation enum and an older constructor and shared-element API. The navigation object now identifies the station by its plain Cruiser station id, so search has to build it that way. The art card transition and search-click tracking must keep working.

Today SearchShowViewHolder builds a NavigationShowDto from the bound showDto. It passes the id, title, art id, art URI, art fallback resource, favourite flag, the RefStation and two boolean literals, then registers artCardView through addSharedElement. The DTO is changing to a wider constructor that takes a station id instead of a RefStation. So I pass showDto.getRefStation().getCruiserStation().id, fill in the id, title, art URI and favourite flag, and leave the remaining slots null. The art id and fallback are no longer passed. The shared-element method becomes addTransitionView, and I still register the art card with it. That call dereferences getRefStation() with no null check, so it relies on every search result having a station, which I should confirm.

SearchPresenter reads getRefStation() from the DTO for trackSearchShowClickUseCase, and that getter goes away. It will rebuild the enum with RefStation.valueFromReqStation(ReqStation.valueFromId(getStationId())). A test should check that the tagged DTO carries the station's Cruiser id and the art URI. It should also check that tracking receives the same RefStation that the row was bound with.